The reset-errors click action in the unit status screen no longer fits the current APIs. Its override no longer matches the click listener's method, and it still uses the old error-register accessor, command enum and callback type. The action should send RESETALLERRORS as the other reset paths do.

ResetErrorsAction overrides resetErrors(), but the click listener interface now probably declares onClick(), so the override annotation fails. The body reads device.errorRegister, calls register.execute with ErrorRegister.Command.RESETALLERRORS, and wraps the handler in app.command.CommandCallback. The installer reset path now reads node.statusHolder.getValue(), calls sendCommand with ErrorRegister.ErrorCommand.RESETALLERRORS, and wraps the handler in gateway.GatewayCallbackHub. I'll match that path and keep the same arguments: TaskActionHandler(23) and code 5. Adding adapter methods or keeping old aliases would spread the rename unevenly, so I won't do either.

The null-device guard stays, so a click with no device still does nothing. The old CommandCallback import goes and the gateway one comes in. I still need to check that statusHolder always holds a register, because getValue() could return null and nothing guards against that. A test should check that onClick with a device sends exactly RESETALLERRORS with callback code 5, and that onClick with no device sends nothing.